Every fromJSON/toJSON helper that builds a Jackson JsonMapper casts the builder's result back to JsonMapper. The cast is redundant and clutters the code, and it may draw compiler or IDE warnings. The mapper construction should be clean and warning-free, with no change in behaviour.

Right now, in both the fromJSON and the JSON-writing method of BulkStoresListDB, and in the same pattern across the StoreVisitBean* classes, the mapper is built with JsonMapper.builder(), configured with FAIL_ON_UNKNOWN_PROPERTIES off and USE_ANNOTATIONS off, finished with build(), and then explicitly cast to JsonMapper. Since these files already assign the result of JsonMapper.builder()...build() to a JsonMapper variable, the builder probably returns a JsonMapper already, so the cast adds nothing. It is most likely a leftover from a time when the result was typed as a plain ObjectMapper. I'm not adding a shared factory method. This is a mechanical cleanup that should stay one-to-one across files.

The configuration calls and the readValue and write paths stay the same, so parsing of unknown keys and the annotation-free property matching are unaffected. I need to check that the project's Jackson version really does return JsonMapper from build(), or compilation will fail. I also need to remove the cast at every occurrence, including the unshown files. Existing round-trip tests for fromJSON should keep passing. A check that unknown fields are still ignored is enough to pin down the behaviour.